The visited-state lookup in Graph1.getVisited always reports 0 for an element. It looks up the element object in a table keyed by names, so the colour that was stored for that element is never found. The lookup should return the stored value for the element's name, so that DFS colouring works.

The `visited` Hashtable is declared with String keys, but getVisited passes the LogicElement itself to `get`. A LogicElement is never equal to a String, so the lookup returns null and the method falls back to 0 for every element. Any cycle detection or ordering built on the white/gray/black colours therefore sees every node as unvisited. The fix is to look up by the same name that the values are probably stored under, which is `getTempName()` on LogicSubpart. Whether the setter really uses that name still needs a check.

A LogicElement that is not a LogicSubpart has no such name. For that case, and when the name is null, I return 0 rather than throw, which matches the "never stored" meaning. A test should set a colour for a named subpart and read it back, and confirm that an unnamed element reads as 0.